On the mobile token registration screen, tapping the confirm button can fail silently. If anything throws during that click, including token derivation, no request goes out and no message appears. The user should see the usual registration failure alert instead, so they know to retry.

Right now onViewClicked wraps its work in a try block: it gets the SecurityCenas instance, resets its count, and goes on to derive the token and send the request. Any exception is caught, printed with printStackTrace, and then dropped. The user taps confirm and nothing visible happens, with no request and no alert. Nothing tells them whether to wait or tap again.

The screen probably already handles server-side failures through onRegisterCustomTokenFailed, which shows the registration failure alert. The simplest consistent fix is to call that from the catch block with getString(R.string.error_generic_server_error_message). That way a local failure looks the same as a failed request, and the user can retry from the same alert. I still need to check that the method can safely run on this path, for example that it doesn't assume a loading dialog is already showing. I'll also update the method comment to describe the new behaviour. A test should force token derivation to throw and confirm the failure alert appears with the generic message.